When I open a message from the shop's message list, the detail screen shows the title and the short summary, but its web view does not show the message's full rich-text body, here "<p>鲜活鲍鱼新品上架，欢迎选购。</p>". The body should appear as the page's HTML, loaded the same way as the product and news bodies, so Chinese text and markup display reliably.

In MessageDetailActivity the title and summary text views already fill in, and the existing test checks them. Probably the web view either never gets the message body or gets it through loadData. The product and industry news screens are probably moving to loadDataWithBaseURL at the same time, since their tests now read getLastLoadDataWithBaseURL. loadData is fussy about encoding: non-ASCII text and characters such as '#' or '%' can break the page unless they are escaped or base64-encoded. loadDataWithBaseURL takes the HTML as given, so I want every HTML body in the app loaded that way rather than patching encoding for each screen.

For the message screen, I load the body the server returns into R.id.webview using the with-base-URL call. I pass the string through exactly as it comes, with no wrapping template, so what gets loaded is that body alone. The new test pins this down. In MessageListActivityTest, after the title has arrived, it reads shadowOf(webview).getLastLoadDataWithBaseURL().data and expects exactly the paragraph. The rest of the flow, going back to the list and the read marker becoming INVISIBLE, must keep passing.